The shared test helper that launches the start screen and waits for its background work throws away the activity it launched. Tests that reuse this helper, such as the upcoming train database update tests, cannot inspect that activity's dialogs or the intents it starts without launching a second one and repeating the thread-waiting logic. The helper should hand back the launched start activity, already settled, so callers can assert on it. The existing update-notice test should keep checking the same page HTML as before.

Today `startAndJoin` takes a snapshot of the live threads and builds and sets up `StartActivity` through Robolectric, then drops the result. It joins every new thread whose name starts with "Thread-", waiting up to 10000 ms for each, and finishes with `idleUntil(() -> true)`. Because the helper is `void`, a caller that wants the start screen itself has no way to reach it. The only option is to build another `StartActivity` and lose the guarantee that its workers have finished. I plan to make the helper return the `StartActivity` it set up, taking it with `.get()` from the built controller. The return comes after the joins and the idle, so what callers receive already reflects the finished worker threads.

I am not adding a second helper that returns the activity, because that would copy the thread-snapshot and join logic. Changing the return type is enough: callers that ignore the value, including the train DB update test that only calls it for its side effects, still compile unchanged.

While I am in the file, I will fold `findWebView` into its one use in the update-notice test. It is a two-line cast of the first child of `android.R.id.content`. Doing this needs an import of `android.view.ViewGroup`. Because `findWebView` was package-visible and static, I still need to check that no other test in the package calls it before I delete it. The update-notice test should keep its assertions on the loaded HTML exactly as they are. Any new use should pin down that the returned activity is the one whose dialogs and next-started intent callers inspect, and that it comes back only after its background threads have been joined.